The image options wrapper in app.image is written against short, unreadable names such as g_2, h_2, q_2 and y, and calls like options.e(...), options.b(...) and options.a(...). Nobody can tell what a call does without digging through library internals, and it will not survive a library update or a rebuild against normal artifacts. The class should use the real Glide request-options API and the standard androidx annotations while keeping its public shape: the same constructor parameters and the same setter methods.

Right now ImageOptions holds a g_2 built with a no-arg constructor. It annotates placeholder and error with q_2 and the size arguments with y(from = 1). Each setter reassigns options from a single-letter call: e for the placeholder, b with an Int for the error, b with a vararg of h_2 for transforms, and a(width, height) for the override. The behaviour is fine. The problem is that none of these names carry meaning. The same unclear names appear across the project, for example q_2 on CardLessonReportView's logoRes, h_2 in SubjectPhotosLayout, and y and r_2 in ImmerseStatusBar, so the whole set of imports needs to move together.

I am mapping each name to what its usage clearly implies. g_2 becomes RequestOptions and h_2 becomes BitmapTransformation. q_2 becomes @DrawableRes, because it marks placeholder and error resource ids. y(from = 1) becomes @IntRange, and r_2 in the other file becomes @FloatRange. The calls become placeholder, error, transform and override. I am not wrapping the old names in typealiases. That would keep the confusion and still tie the code to unstable symbols. The overloaded b needs care: one overload takes an Int, the error resource, and the other takes a vararg of transformations, so I have to keep those two apart. The reassignment pattern stays as it is, because RequestOptions methods return the options.

Callers such as SubjectPhotosLayout pass arrayOf<h_2>(), and that has to become BitmapTransformation at the same time. Anything else that imports h_2 or q_2 probably needs the same update. A test should build ImageOptions with a placeholder, an error, a size and a transform. It should then check that the resulting RequestOptions reports the same placeholder id, error id and override width and height. It should also check that an empty transforms array still works.